The Robolectric test classes name their tests and label their KDoc headers with journey codes such as "j01_", "j45_" and "J37–J41". Those codes point at a numbering scheme that a reader of the tests has no way to look up. They add noise to test reports and make renaming or regrouping tests awkward. The tests in AppTest and the other test classes should have plain descriptive names, and their class comments should describe the covered behaviour without the J-numbers. The tests themselves should behave exactly as they do now.

Right now each test in AppTest has a name made of a journey prefix and then a descriptive phrase, for example j01_appStartRestoresTheLoginAndRegistersChatAndPush and j46_screensReportTheirPagesAndTheGoodsListItsEvent. The class comment ends with a parenthetical list "(J1, J3, J4, J45, J46)". The same pattern appears in PhotoFlowTest (J18–J20), OrdersTest (J37–J41), NotesTest (J5–J11) and CommentsSearchTest (J12–J17). The descriptive half of each name already says what the test checks, so the prefix carries only a cross-reference to an external list of journeys. That list isn't part of the code. The prefix also leaks an ordering that JUnit doesn't honour anyway.

I'm dropping the prefix and keeping the existing camelCase description as the whole method name. I'm not inventing new wording. I'm also cutting the J-ranges and the parenthetical from the KDoc while keeping the prose that says what each class covers. In PhotoFlowTest, OrdersTest and CommentsSearchTest the comment then starts with its own first word, so it needs a capital letter. I considered keeping the numbers in a comment above each test, but that still ties the tests to a scheme nobody can look up, and the aim is to retire it.

Only names and comments change, and no test body is touched. The risks I need to check are limited:
- nothing elsewhere refers to these methods by name, such as test filters, build configuration or documentation that lists "j05_" style identifiers;
- no two methods in one class end up sharing a name once the prefixes are stripped.

No new test is needed, because there's no new behaviour. A full run of the suite should show the same set of passing tests, now with the clean names.